The play screen no longer lines up with the shared code around it. The tracing, system-property, display-setup and social-sharing helpers have been renamed. The video detail page's back handling has moved to a different method. The startup ad request now reports typed JSON results. Because of all this, the play screen needs updating to build and run against the current APIs.

A second gap: when an account login flow returns its result to this activity, the account manager never receives it, so the login cannot finish from here.

Startup tracing, back navigation and the MIUI status-bar handling should keep working as they do now.

PlayActivity still calls helpers by names the surrounding modules no longer use. In onCreate and onResume it logs start and end marks through StartupTracer.getInstance().log. Before Lollipop it reads "ro.miui.ui.version.name" through SystemPropertyUtil.get to decide on a translucent status bar. When focus changes while statusBarHeight is still 0, it calls initDisplayMetrics. It gets its social manager with SocializeManager.get. On back, it asks VideoDetailFragment.handleBackPressed. The same kind of renaming shows up in VideoDetailFragment, where factory functions are now create* and the homelist helpers are getDislikeTags and getStatisticExt. So PlayActivity is simply out of step. I point each call at its current name: TraceManager.get().logTime, SystemPropertyReader.getProperty, initDisplayOpinion and SocializeManager.getInstance. I keep the same arguments, the same property key and the same conditions, so nothing about when these calls run should change.

The startup ad call in doFromNetwork uses an anonymous Observer<Any?>. The client probably now expects an Observer<JSONObject>, so I change the type parameter and the onNext signature and add the org.json.JSONObject import. All three callbacks stay empty, as the comment says the result and any error are ignored, so this is only about types. One thing to confirm is whether doFromNetwork can ever emit null. If it can, a non-null onNext parameter would throw, and I would need to check how the client handles that.

The back-press branch is the part where I could get the meaning wrong. Today the code uses the negation of handleBackPressed: if the detail fragment does not consume the back press, stackBottomFragment becomes COMMUNITY_FRAGMENT. I am switching to onBackPressedSupport. Before I do, I need to check that it returns true when it consumes the event, the same way handleBackPressed did. If it were the other way around, the negation would flip the behavior and the community page would become the bottom of the stack at the wrong moments. I keep the surrounding logic as it is. CommunityFragment still uses handleBackPressed.

The real behavior change is in onActivityResult. Right now only socialManager.handleActivityResult gets the result, so an account login that returns to this activity ends up nowhere. I add accountManager.handleActivityResult with the same three arguments. I still need to check that accountManager is available in this activity by that point, probably through the Kodein injection done in onCreate. I also need to check that both managers ignore request codes they did not start, because every result now goes to both. A cheaper alternative would be to branch on requestCode here, but that would spread knowledge of the managers' request codes into the activity. Letting each manager filter its own codes is cleaner, provided they actually do.

Other files need to match. The new names have to exist with these signatures, and the new DraggablePanelFragment and VideoDetailFragment have to fit together. That matters for onBackPressedSupport on VideoDetailFragment in particular. The import changes here come down to swapping the tracer, property reader and display helper for their new names, plus the JSONObject import.

For tests, I want a build that compiles first. After that, a test should feed an account-manager request code into onActivityResult and check that the account manager handles it while the social manager leaves it alone, and the reverse for a social request code. Another test should confirm that a back press the detail fragment does not consume still sets the community page as the stack bottom. The trace marks in onCreate and onResume should still appear in pairs. The MIUI translucency check should still apply only below Lollipop when the property is non-empty.